Storage directory types are passed around as bare numbers such as 3002, 3003, 4001 and 8001, so the ad download and the ad lookup only agree by coincidence. Callers should refer to these directory types by name, so a mismatch becomes hard to make and easy to spot.

Today AdModel.downloadAd hands the literal 3002 to DownloadManager.downFile, and AdManager.getAdPath builds its File from FilePathManager.getFileDirectory(3002). A comment in AdManager.getAdPath warns that the two codes must match, or the downloaded ad lands somewhere else. Other callers repeat the same pattern: 3003 for navigation icon downloads in HomePresenter and ResourceDownloadPresenter, 4001 for the network JNI database directory, and 8001 for the HTTP cache files in the shop and category presenters. I want every one of these to use a named constant in IFileType instead, such as TYPE_AD, TYPE_NAVI_ICON, TYPE_NETWORK_ENCRYPT and TYPE_HTTP_CACHE.

I'm naming the existing codes rather than adding helpers like a shared "ad directory" method, because the numbers spread across downloaders, the JNI setup and caches, and one vocabulary covers all of them. Each constant has to carry exactly the old value so that files already on disk stay where the code looks for them. A test should check that each constant equals the number it replaces, and that getAdPath resolves to the same directory downloadAd writes into.